Route parsing relies on a set of JSON helper classes under unclear names in the c.d package, called through single-letter methods. Nobody can tell what each call reads, and the code cannot sit alongside the other parsers that are moving to the platform's standard JSON API. Route should read directions responses with the standard JSON classes and keep exactly what it extracts today: copyrights, summary, leg 0's distance and duration text, addresses, coordinates and steps, plus the trimmed overview polyline. The steps field should also say it holds Step objects, so callers get typed access.

Route.parseRoutes builds a c.d.a_2 from the text, loops up to a() and takes each element with d(i). It then pulls fields through f, e, g and c, and catches c.d.b_2. From how they are used, a_2 behaves like an array, c_2 like an object and b_2 like the parse exception. e(key) gives an array, f(key) an object, g(key) a string, c(key) a double, and d(i) an indexed object. So the work is a one-to-one mapping onto JSONArray, JSONObject, JSONException, length, getJSONObject, getJSONArray, getString and getDouble. Step, EngineeringInfo and GenericInformation get the same mapping, so the naming stays consistent across the domain parsers.

The steps handoff is the subtle part. Today the code reads leg 0's "steps" with the string getter and passes that text to Step.parseSteps, which takes a String and parses it again. I keep that shape and call getString("steps") on the leg. The standard getString should turn a nested array back into its JSON text, so parseSteps receives what it expects. Passing the JSONArray directly would avoid the second parse, but it would change Step.parseSteps' signature and its other callers, which still need a look. I would rather not widen this change.

Behaviour has to stay the same. Only leg 0 is read, and later legs are ignored. Distance and duration keep the display "text" rather than a number. The polyline is still trimmed. On a JSONException the stack trace is printed and whatever routes were completed before the failure are returned; a route that fails partway is never added. Malformed input therefore yields an empty list, not null. I also type the steps field as List<Step>. parseSteps and parseRoutes still return raw lists, so the assignment compiles with an unchecked warning. Generifying those return types is a separate step that would touch their callers. Once the other files stop importing the c.d classes, whether those classes can be removed still needs checking.

A test should feed a directions-style array with two routes, one of them holding two legs. It should assert that leg 0's addresses, coordinates, distance text and duration text are used. It should check that the polyline loses surrounding whitespace and that steps come back as Step instances in order. Invalid text should give an empty list. A second route missing "summary" should leave only the first route in the result.